View model result observers currently extend a `SingleCallback` base class that is imported from several different packages (`usecase`, `observer`, `callback`, `xm`, `observers`). We want all of them to rely on RxJava's standard single observer, so the inconsistent callback types stop diverging and are easier to maintain.

In this view model, `TermsObserver` extends `usecase.SingleCallback<HTMLContent>`. It is an inner class that is passed to `termsOfService.execute(...)`. Across the other view models, the same role is filled by a `SingleCallback` that comes from a package other than `usecase` in every file, with `callback` and `xm` each shared by several files. These are probably near-copies of one thin wrapper over RxJava. I want to replace each one with `io.reactivex.observers.DisposableSingleObserver` directly. That removes the duplication and gives one well-understood contract: `onSuccess`, `onError` and disposability. I prefer this over unifying on one of the existing `SingleCallback` packages, because it drops a custom layer rather than picking a winner among several.

The catch is that `DisposableSingleObserver` declares `onSuccess` and `onError` as abstract. If a `SingleCallback` supplied a default `onError`, any subclass that only overrides `onSuccess` stops compiling and needs an explicit handler. I have to check `TermsObserver` and every other observer for this. The use case `execute` signatures also probably need to accept `DisposableSingleObserver`, which still needs a look. A test should pin down that success posts the mapped content, with an empty content list giving an empty list, and that an error posts an error state.